When the user taps to add a new withdrawal requisite and some needed piece of form state is missing (currency, bank payload, account number, or the picked bank for roubles), the request quietly does nothing. No error state shows, so the screen may look stuck with no feedback. Missing data should show up as an error state, as other failures do. Separately, cancelling a bank-suggestion lookup should not be reported to the user as a lookup error.

In the AddRequisite handler, the body runs inside runCatching in a coroutine launched on Dispatchers.IO. Each required value is read with an elvis that does return@launch: currency, bankPayloadInfo, accountNumber, and for roubles state.bank. The existing comment says it directly: that non-local return skips both onSuccess and onFailure, so neither a ready nor an error state is enqueued. The user gets no feedback at all. I want the missing values to fail the block instead. Using error(...) with a short message such as "Currency is not set" throws IllegalStateException inside runCatching. The existing onFailure path then turns it into an error state without any new branch. I also rewrite the comment so it describes the new flow. A sealed result type or a separate validation step would also work, but that is more machinery than one handler needs.

The bank-suggestion lookup has the reverse problem. runCatching catches everything, including CancellationException. A lookup cancelled by a newer one, or by a retry that replays the same name (as the comment there notes), would go to onFailure and enqueue toBankSuggestionsError. I rethrow CancellationException first in that onFailure so cancellation spreads as normal. The AddRequisite onFailure probably deserves the same guard, but I should check whether that coroutine is ever cancelled while a request is running.

Tests should pin these cases. AddRequisite with each required field null, and with rub and no bank, should produce the error state. A cancelled suggestion lookup should enqueue no error state.